RegionsLimitViewModel reaches its data source through members with meaningless names, so the app-enable check and the whitelist request are hard to follow. The data source's members are being renamed to meaningful names, and this view model must keep compiling and behave exactly as before.

Right now isAppEnable gets the shared MapConfirmCanadian instance through a nested accessor, MapConfirmCanadian.YogaCallerShipment.PickBurmeseAppending(). It calls YogaCallerShipment() on that instance to get a flow, catches failures, and on collect writes it.FailSomaliOfficial() into appEnableState. addWhitelist uses the same accessor, then calls PickBurmeseAppending(), and on any failure sets whitelistResult to false. None of these names says what it does. The same renaming is going on in the storage, cache-builder, repository and log-report code. Once MapConfirmCanadian's members are renamed, these call sites have to follow or the build breaks.

I am only changing identifiers here. I keep the catch and collect bodies as they are, including their comments. The whitelist call's new name on MapConfirmCanadian is hi. That name is unclear for a whitelist request, but it has to match whatever the data source declares, so I need to check the declaration rather than pick a name myself. In BaseApplication, YoloRepository's hi() becomes loadConfig(). That is a different type, so I must not mix it up with this one.

A test should check three things. appEnableState takes the response's code value. A ResponseErrorException still updates the state the way it does now. Any failure in addWhitelist still sets whitelistResult to false.